The availability job tests only cover the agent setting availability from the drawer's user button and the backend keeping it. Three behaviours have no coverage. When the agent's availability changes in another session, such as the web app, the open availability screen should update through the company's availability channel. An agent who is offline in the company they pick should be asked to go online, and accepting should make them available there. A user who is not an agent of the company has no availability to set, so the user button should open nothing. These paths can regress without anyone noticing.

Right now the test class has one scenario. It opens the availability screen from the drawer's user button, picks "available", settles, and checks that the backend's record for agent 101 in company 11 says "available" and that the screen is finishing. A private helper, backendAvailability, walks the fake backend's companies array and hard-codes company "11". It throws "no company 11" when that company is missing. The class doc comment only describes that single path.

I want three more jobs pinned down. The first is a realtime refresh. The secure user works for two agencies and picks Harbor Leads, then the Harbor Dental company, and opens the screen via "Blake Rivera". The screen should first say "You are online and can receive calls." When the availability changes elsewhere, the screen should turn to "You are busy and will not receive calls." and offer "Go online". The second is the offline prompt. Picking Summit Roofing, then Summit Plumbing, as the default agent should show a dialog containing "You are offline" and "Stay offline". Pressing the positive button should make the backend record for company 12 "available". The third is the non-agent case. The manager, clicking "Emery Walsh", should start no next activity.

To simulate "elsewhere" I use a real HTTP client against the fake backend's origin, the way the inbox test's claimAsManager helper does, rather than poking the fake backend's data directly. Editing data directly would skip whatever publishing the backend does on a real PUT, and the point is that the event reaches the app over the availability channel. So the helper logs in through /v3/sessions.json with the secure user's email, password and OTP "246810". It reads access_token and sends a PUT to /cc/c/21/mobile/agent_context.json with the Token authorization header. It asserts a 200 status and includes the response body in the failure message, so a failure is diagnosable.

The backend helper gets generalised. It takes a companyId and keeps a no-arg overload that delegates to "11", so the existing test stays as it is. The error message then names whichever company is missing. Company 12's agent is still read under key "101", which probably matches the fixture but is worth confirming.

Edge cases need care. The realtime event arrives asynchronously, so I poll. I settle up to 10 times until the busy text appears, then assert on both the busy text and "Go online", with the texts list in the failure message. The PUT of unavailable leaves shared backend state dirty for the other tests in the class, so the refresh test resets it with unavailable false in a finally block. For the prompt I take ShadowDialog.getLatestDialog, check that it is non-null and showing before touching it, and read its texts from the window's decor view. I cast it to AlertDialog to click BUTTON_POSITIVE, then settle before reading the backend. The non-agent check relies on HomeSteps.next() returning null when nothing started. I use assertNull for that.

This depends on pieces elsewhere. HomeSteps needs overloads of home taking an email, OTP and agency/company names, plus open, pick, click and next. The fake backend has to serve the secure user, companies 12 and 21, the agent_context PUT and the channel publish. The app itself has to subscribe the screen to the picked agency's channel, show the offline prompt, and skip opening the screen for non-agents. I still need to check each of those. Finally, the class doc comment should describe all of J31's behaviours.